The reward home screen has fallen out of step with the code it depends on. Its view model, the redeem form, the "not met criteria" and "redeem successful" popups, the main screen and the shared navigation helpers now expose differently named members, so the fragment no longer builds. The screen should build and behave as before. The skeleton shows while loading and hides the content. Redeeming opens the form or a popup. A successful redeem shows the amount with a CNY fallback. Returning to the main screen reuses an existing main screen when there is one.

Right now the fragment refers to members that no longer exist. It observes `isLoading`, `rewardState` and `redeemSuccess` on `RewardHomeViewModel`. It reads `redeemCurrency`, `redeemAmount` and `selectedRewardType`. It builds screens through `getInstance` factories, finds the main screen through `(requireActivity() as MainActivity).navigator`, and pops back with `navigateBackTo`. The related files are moving in the same direction. The redeem form now observes `inputValidLiveData` and `savedRedeemInfo` and takes `RewardBanner` items. Other screens switch from `binding` to `viewBinding` and to setter-style dropdown APIs. So this is alignment work, not a behaviour change, and I want every call to keep its meaning.

For the view model, I point the three observers at `loading`, `rewardList` and `redeemResult`, which feed the same handlers. The redeem-success message reads `currency` and `amount`. The fallback to `R.string.txt_CNY` through `or` stays as it is. `reload` reads `rewardType.value` and still returns early when no type has been chosen. I rename the fragment's own `showLoading`/`hideLoading` to `showSkeleton`/`hideSkeleton`. They only drive `skeletonDelegate`, and the new names say what they actually toggle. My guess is that the old names also collide with, or are confused with, a loading method on the base fragment, but I still need to check that. `onViewModelLoading` keeps hiding `llContainer` while loading, so only the skeleton is visible.

The navigation check is the delicate part. Instead of asking the activity's navigator, I ask `supportFragmentManager.findFragmentByTag(MainFragment::class.java.name)`. That only finds the main screen if it is added with its class name as the tag. This probably matches how `navigate` tags fragments, but I need to confirm it. Otherwise the fragment would always open a fresh `MainFragment` and the back stack would pile up. In the other branch, `setFragmentResult` under this fragment's name stays. `navigateUp(MainFragment::class.java.name)` replaces `navigateBackTo`, and I need to check that it pops back to that entry and not just one level. I could keep the cast to `MainActivity` and follow whatever its navigator became. Using the fragment manager removes the hard dependency on one activity type, which I prefer.

The factories move to `newInstance`. The redeem form and `MainFragment` expose it directly. The two popups are reached as `companion.newInstance(...)`. That form is unusual and it is unclear why they need it, but it is what those classes offer. The success popup used to take named arguments (`descSuccess = ""`, `confirmButton = button`). The new call is positional: content, then button, then an empty string. I need to confirm the parameter order in that factory. If the second slot is really the description, the button label would end up in the wrong place and nothing would fail to compile.

Nothing else in this file should change. The `when` that routes redeem items, `attachSkeleton` and the `showSafe` calls with their tags stay the same. The repo-wide renames appear in other screens, and this fragment simply needs to follow them.

A test should pin the following:
- Toggling the loading value shows the skeleton and hides `llContainer`, and reverses both when loading ends.
- A redeem result formats the amount with the view model's currency, or CNY when it is missing.
- `returnToMain` opens a new main screen when none is tagged. When one exists, it posts the empty result and pops to it.
- `reload` does nothing without a selected reward type.
- The success popup receives the button text in its confirm-button slot.